When the account access screen is recreated, for example after a rotation or after the process is restored, a second AccessAccountFragment gets stacked on top of the one the system has already restored. The screen should show exactly one copy of its first fragment, so that back navigation finishes the activity as it is meant to.

In onCreate of AccountAccessMainActivity, the activity always adds a new AccessAccountFragment to mainContainer, without addToBackStack. The fragment manager, however, restores its own fragments from savedInstanceState on recreation. So after a configuration change the container holds the restored fragment plus a fresh one. The back-stack count stays zero, so handleBackPress probably finishes the activity while a duplicate fragment sits hidden underneath. The restored copy was also built with the constructor that takes the activity, which probably needs a look, since the system recreates fragments through a no-arg path.

The smallest fix is to add the fragment only when savedInstanceState is null, and I note in the existing comment that a recreated screen already has the fragment back. I prefer this to looking up the fragment by tag or replacing it, because it follows the usual pattern. ShowCountryCodeActivity gets the same guard, returning early when state is present. A test should recreate the activity and check that mainContainer holds exactly one AccessAccountFragment and that back still finishes.